The main-screen test that waits for the home icon to load uses its own hand-rolled polling loop, and its final check can throw a cast or null error instead of failing cleanly. I want it to use the project's shared wait-for-condition helper so the wait is consistent and failures read as plain assertion failures.

Right now the test reflectively invokes the load method on the home activity, then loops up to 100 times, calling idle(100) until the view found by R.id.iv_icon is an ImageView with a non-null drawable. After that it does assertNotNull on the drawable after an unchecked cast. If the iv_icon view is missing or is not an ImageView, that final line fails with a null pointer exception or a cast exception rather than an assertion. The polling is also duplicated logic that other tests probably handle through BleLinks.waitFor, which I'll still check.

I'll replace the loop and the assertNotNull with one assertTrue around BleLinks.waitFor. Its condition checks that findViewById(R.id.iv_icon) is non-null, casts to ImageView, and checks getDrawable() != null. The short-circuit && keeps the cast from running on a null view. I'm dropping the instanceof check and trusting the layout to declare iv_icon as an ImageView. Whatever timeout waitFor uses replaces the hard-coded 100 × 100 ms budget, so I need to confirm it is long enough. The skip-text regex check and the close click that follow stay as they are.